The search dialog's network code no longer builds against the rest of the app. It calls helper methods and config fields under names that differ from the ones other screens use: how the HTTP client is obtained, the key constants, the result accessors, the call and callback types, and the JSON parser. Each screen has drifted to its own naming, so the project cannot compile. The search request needs to use the same client, config values, result accessors and standard networking and JSON types as the other screens. Its behaviour should not change.

Right now the search path in SearchDialog gets a service through RetrofitProvider.getInstance. It builds the JSON payload, with extra_content taken from AppConfig.extraContentEnabled or the session check, and encrypts it with ApiResult.encrypt using AppConfig.encryptionKey. It reads the ciphertext through getValue and sends it with AppConfig.apiKey through an ApiCall and ApiCallback. On the response side it decrypts with the same key and reports failures through getErrorMessage. It parses through JsonConverter. The other screens use other spellings for the same things: RetrofitProvider.from, cryptoKey, CRYPTO_KEY, getBody, getResult, encode and decode, JsonMapper, hasError. These names cannot all match one AppConfig, one ApiResult and one RetrofitProvider, so the cause is naming drift, not logic.

I'm settling on one vocabulary for every screen. That is RetrofitProvider.getClient(...).create(...), AppConfig.ENCRYPTION_KEY and AppConfig.API_KEY, and ApiResult.encrypt/decrypt with isError, getData and getError. For the network and JSON types I'll use Retrofit's own Call, Callback and Response and Gson directly. Renaming only the odd ones out in this dialog would leave the project split, and the other screens need fixing anyway. Going straight to the library types also removes a layer of wrapper names that can drift again. The response handling already calls response.code() and response.body(), which fit Retrofit's Response, so that part stays. I keep the raw Call and Callback here, so the cast of response.body() to ApiResponse2 stays as it is.

Behaviour has to stay the same. An encryption error still returns before sending. A thrown exception still leaves encryptedData empty, as the existing comment says. Only HTTP 200 with status "success" gets decrypted. A decryption error still shows the error text in a toast. A null results list still leaves the current list and views unchanged. onFailure still shows "Error " followed by the throwable's message. I'm only swapping names, not touching any of these paths.

The same rename has to go through RequestListAdapter, FavoriteListFragment and MoviesFragment, and probably through more callers. It is worth checking that AppConfig really ends up exposing ENCRYPTION_KEY, API_KEY and extraContentEnabled, and that ApiResult exposes getData and getError. A test should pin down that the search request is sent with the API key and an encrypted payload. It should also confirm that a successful reply is decrypted and parsed into SearchResponse, and that a decryption error and a network failure each produce the expected toast. The first check, though, is that the project compiles.